The home-tab jump handling in JumpUtil sends its DataHolder events (HOME with channel params, DYNAMIC, MESSAGE, MY) through an unclear `of.c_2.f().q(...)` call. That name says nothing about where the events go, and it is hard to check which subscribers get them. Route these events through the standard greenrobot EventBus default instance so the existing subscribers keep receiving them and the code is readable.

Today, when the jump type matches one of X5HomeJumpType's HOME, DYNAMIC, MESSAGE or MY values, JumpUtil builds a DataHolder and sets its code. The HOME case also sets a params map that includes secondChanneID. It then hands the holder to `of.c_2.f().q(...)`. That call is unclear. It is probably a singleton getter followed by a post, but nothing in the name says so, and it ties the file to an opaque class. I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` in all four branches. That makes the dispatch path explicit and matches how subscribers usually register with EventBus.

I'm not wrapping this in a helper. Four one-line calls don't justify one. The building of each holder and the branch conditions stay exactly as they are. I still need to confirm that the receivers of DataHolder subscribe on the default EventBus instance. If `of.c_2` is a separate bus, events would silently stop arriving. A test should check that each jump type posts a DataHolder with the right code, that the HOME post carries the params map, and that an unknown type posts nothing.